The shared multi-action callback no longer matches the screens it drives, so it fails to build. It still uses the old binding names on the countdown activity, an invite view model method that no longer exists, and an old splash ad type for the hot-start launch type. I want it to work again with the current activity, fragment and view model members. Behaviour must stay as it is: the countdown text, the expired state of the purchase button, the invite "try again" retry with its tracking event, and the splash launch type report.

Today the countdown branch writes the formatted hours, minutes and seconds into `countdownText`. When time runs out it makes `purchaseButton` unclickable, cancels `activity.animators`, hides `animationView` and `countdownLayout`, and sets the button's alpha to 0.5f. Those binding fields have been renamed in the layout. The text view is now `countDownText`, the tappable button area is `premiumActionLayout` (the same name the new-user loading runnable uses), and the animated view is `rippleView`. `countdownLayout` keeps its name. So this is a one-to-one rename. The rule that hours are not wrapped at 24 and the rest of the expired-state handling stay exactly as they are.

The invite retry branch calls `viewModel.refresh(true)`. The invite view model now loads through `loadInviteStatus`. Its callback uses the boolean to decide whether a failed request reaches `onFailure`, so passing `true` probably keeps the retry surfacing errors to the user, as the old refresh did. The "invite_click_tryagain" event still follows it.

In the hot-start splash branch, the owner is cast to `AppOpenAd` to read `launchType`. The object that actually owns this callback is now `SplashTransitActivity`, so the cast and the import have to follow, or it fails to build. I still need to check that every call site passes that activity for this branch. The exhaustive `when` over LaunchType and the slot id "2" stay the same. A test should check the countdown format, the expired state (not clickable, ripple and countdown hidden, alpha 0.5f), that a retry calls `loadInviteStatus(true)` and sends its event, and that the launch type comes from the splash activity.